WebViewActivity's view binding is broken. The webViewContainer field carries a bare @BindView with no view id, and onCreate calls ButterKnife through an unclear method name with the arguments in an unexpected order. The container should be bound to its layout view through the library's normal binding call, so the web page screen builds correctly.

Right now onCreate sets the layout 2131558441 and then calls ButterKnife.OooO00o with the decor view first and the activity second. The @BindView on webViewContainer names no id, so ButterKnife has nothing to match the FrameLayout to. Until that is fixed, anything that later adds the WebView to webViewContainer probably can't rely on the field being set. I'll give the annotation the id 2131362920. I'll replace the call with ButterKnife.bind(this, getWindow().getDecorView()): target first, source view second, which is the usual signature. TrashActivity and LockFragment get the same call shape.

Another option is an R.id constant, which TrashActivity and EditLockFragment now use. This file already uses raw numbers, such as the content view id, so I'll stay with a literal. I still need to confirm that 2131362920 is the FrameLayout in that layout. A test should open the activity with only PARAM_URL set and check that webViewContainer is non-null after onCreate.